The launcher activity currently only records app-wide settings such as the server address, port and WiFi IP. It never starts the phone-facing upload server, never watches network changes, and never fetches the import page from the backend. As a result, a phone that connects to the box gets no page, no sources are imported, and the network state stays unknown. Launching the app should bring up the local server, keep track of the current network state, and fetch the import page from the backend. Closing the app should shut all of this down again.

Right now onCreate sets the instance and works out ipaddress from WifiManager's connection info. onDestroy only clears the instance. Other parts of the app read Cloudbox's static fields: html, pot, SERVER and lastImportResult. Nothing ever fills html, though, and nothing starts the HTTP handler that serves the page and accepts uploads, so those fields go unused. NetworkStatusReceiver already computes a state, but nobody registers it. It also had no way to report a state back, so I'm giving it a constructor that takes a NetworkStatusListener and having it call the listener only when its state actually changes.

I'll make the activity own these pieces. In onCreate it creates a LiveSourceHandler and starts it. A failed start throws IOException, and I'll just print it rather than crash the launcher. Next it registers the receiver for CONNECTIVITY_ACTION, SCAN_RESULTS_AVAILABLE_ACTION and RSSI_CHANGED_ACTION, then asks CloudApi.fetchRemoteHtmlTv to fetch the page, passing itself as the ResultCallback. Having Cloudbox implement both interfaces keeps the wiring in one place and avoids extra anonymous classes. The alternative is for each component to start itself statically through getInstance(). I'd rather not, because the activity's lifecycle is what should bound the server and the receiver. onDestroy stops the server and unregisters the receiver before it clears the instance.

onSuccess parses the body as JSON and takes its "data" string into html. If the JSON is malformed, I print the exception and leave html as it was. onNetworkStatusChanged stores the new state in a field, networkState, which starts at -1 to match the receiver's "unset" value. The receiver now fetches wifiManager lazily from the context, because it may fire before anything else has set that up. One edge case: server.stop() runs even if start() failed. HttpServer.stop closes its socket quietly and checks the thread for null, so that case should probably be fine, but it is worth checking.

The test runs under Robolectric against a local backend with a fresh port. It should check two things. First, starting the activity issues POST setting/remotehtmltv, and GET /file then returns the page's "data". Second, a multipart upload to /file imports sources and sets lastImportResult. The controller is destroyed after each test so the server and receiver are released.